The SMS code button's countdown does not survive the app's process being killed. When a screen closes mid-countdown, the remaining time is kept only in memory. If the system kills the app, or the user reopens it, the button is enabled again at once and another code can be requested before the wait is over.

The remaining wait should carry over to the next screen that shows the button, even across a process restart. A value left from before a device reboot must not lock the button for a wrong length of time.

Today `onDestroy` copies `mEndTime` into the static `sEndTime`. `onCreate` resumes the countdown if that value is still in the future and clears it either way. A static field lives only as long as the process, so a killed or restarted app loses the pending wait. I want the end time stored in SharedPreferences, opened through the application context so the view's own context doesn't matter. `onDestroy` writes it only when time is actually left, and `onCreate` reads the key and then removes it so it is used once.

The stored value is an `elapsedRealtime` timestamp, which restarts from zero when the device boots. After a reboot the saved end time can sit far ahead of the new clock. So `onCreate` works out how much time is left and resumes only if that lies above zero and no more than `mLength`. Anything larger can't come from a real countdown and is dropped. The bound uses `mLength` as it stands when `onCreate` runs. Whether callers set a custom length before calling `onCreate` still needs a look.

State that outlives a single test is also relevant. The account test currently idles the main looper a full minute so the button stops counting. That wait can probably give way to `Await.later()`, and the other session tests can clear `CurUserInfoCache` up front. A test should pin down three things. A running countdown resumes on a fresh view after the previous one is destroyed. An expired one does not resume. A stored end time more than one length ahead is ignored and the key is cleared.